Across the codebase there are many places where a value is computed into a local variable that is used exactly once, on the very next line, and never again. ChannelSearchItem does this in followClick, setTextFollow and setTextNumFollowAndBoard. The throwaway temporaries add noise and make short methods harder to scan. Clean up these one-use locals so the computed value is passed straight to where it is consumed. Behaviour, displayed text and call order must stay exactly the same. This is a readability cleanup, not a functional change.

In ChannelSearchItem, followClick flips isRealFollow and builds textFollowReal, either "Đã theo dõi" or "Theo dõi", only to hand it to textFollow.set. It then adjusts followers, clamps it to 0 if it goes negative, and builds textBoardAndFollowers from NetworkUtils.formatCount(board) and formatCount(followers) with the " bảng tin - " and " người theo dõi" pieces, only to pass it to textNumFollowAndBoard.set. setTextFollow and setTextNumFollowAndBoard repeat the same two-step pattern. None of these locals is read again, so each one only adds a line and a name to keep track of.

I'll fold each expression straight into its set call. One alternative the code suggests is a shared helper for the board/followers string, since that concatenation appears twice. I'm leaving that out and keeping this a purely mechanical inline across files, so every edit stays trivially reviewable. Evaluation order is unchanged: the string is still built after followers is clamped and before followChannelItem.onFollowClick(this) runs, so the listener still sees the updated fields, as the comment requires. The same kind of inline applies in the other classes that hold one-use locals, for example the time text in DetailWidgetActivity and the stack trace passed in TrackingService.trackCrash. I'll only touch locals that are read exactly once right after being assigned.

Nothing new needs to be added. A test should pin that followClick toggles between "Theo dõi" and "Đã theo dõi", that unfollowing at zero followers keeps the count at 0 in the formatted text, and that the listener is called after both observable fields are updated.